In the size chart banner list, recycled view holders can show a stale arrow image. A holder bound to a banner row can still carry the arrow from its earlier content, or pick up one from an image load still in flight. The banner rows should render without that leftover arrow image.

In PdpSizeChartBannerAdapter, holders are recycled, and the bind code already resets layout params per row type. The banner branch sets the height to dpToPx(130) with MATCH_PARENT width, and the other branch resets the height because a former spacer would otherwise keep its size. The arrowImage in SizeBannerBinding2 probably gets its image through Glide on some path. So a holder reused for the banner branch keeps whatever image arrowImage had before, and a pending request can still land after rebind. Setting a placeholder drawable is not enough, because it does not cancel an in-flight request that would overwrite it.

My plan is to call Glide.with(binding.arrowImage).clear(binding.arrowImage) in the banner branch, right after the layout params. This cancels pending loads and drops the current drawable. Passing the view to with() keeps the request tied to the lifecycle of the Fragment or Activity that holds the view and avoids needing a Context. I still need to check whether the else branch loads into the same view. A test should rebind a holder from a row that loaded an arrow into the banner branch and assert that arrowImage ends up with no drawable.